Student grades and attendance are looked up with numeric ids such as Long or Int, but students are identified everywhere else by their national code, which is a string. GradeEntity.studentId is already text, so every lookup converts it to a number and back. Today a missing or non-numeric national code crashes the grades screen. Any leading zeros are also lost, so those students see no grades. Lookups by student should take the national code as a string from end to end, so that these students load correctly and a bad argument no longer crashes the screen.

Right now GradeViewModel turns grade.studentId into a Long before calling loadGradesByStudent. That Long goes through GradeRepository.getGradesByStudent into a GradeDao query comparing student_id, a text column. The session-info path does the same thing, and GradesFragment calls toString().toLong() on the nationalCode argument. A null argument becomes "null" and toLong throws. A code with leading zeros loses them in the conversion, so the query probably never matches the stored value. Attendance has the same problem with Int, and UsersDao.updateUserNameAndLastName uses a Long to match username.

I don't want to patch the individual call sites with guards. I'd rather change the id type to String at every layer: the DAO, the repository, the view model and the callers. Then nothing converts at all, and the type matches the column. In the view model, loadGradesByStudent takes a String and the callers pass studentId directly. StudentLinkCart needs care. It relies on a thrown toLong to fall back to the session's selected student, so I keep a numeric check on the token id with also { it.toLong() } and still pass the string. In GradesFragment, a missing argument now queries "null" and gets an empty list instead of crashing.

Other callers of these methods may still pass numbers, so I need to go over them and make sure they compile and pass the raw code. A test should cover two cases. A grade stored under a code with a leading zero must come back from getGradesByStudent. A missing fragment argument must produce an empty list rather than an exception.